Several fragments in the loan and cashing confirm and select flows, including LoanAllConfirmFragment, call helpers with opaque names. One sets the status bar colour and another attaches click listeners that ignore rapid repeat taps, and both are imported from unrelated `io.ktor.utils.io` packages. Logger also comes from inconsistent packages. The screens should rely on clearly named project utilities and one logging package, so the code reads plainly and stays consistent across screens.

In LoanAllConfirmFragment, onViewCreated calls requireActivity().P(R.color.navy_1) to tint the status bar. buttonApply and buttonQuestion get their click handling through X { … }. Both P and X are imported from io.ktor.utils.io packages, which says nothing about what they do. Logger comes from log.Logger, while most sibling fragments import it from logging.Logger. I want each call site to show its intent. I will switch these calls to setOffsetStatusBarColor and setOnSingleClickListener from jp.branovo.cr.core.utils, and point Logger at app.logging.Logger.

The same swap applies to the other confirm and select fragments. I am leaving F, Z and A in this file for now, because their replacements aren't settled. That means I can only drop the X and P imports here. The behaviour to keep is simple: the status bar still receives navy_1, and the two buttons still call postTransferLoanAll and showQuestion with repeat taps suppressed.

I should check that setOffsetStatusBarColor's defaults match what P did with a single argument. Another call site passes extra parameters (0.0f, false, 0, 14), so the defaults could differ. A test should pin down that quick double taps on buttonApply trigger only one postTransferLoanAll call.